Several click and result handlers still read static fields into local variables that are never used afterwards, such as DataRecordFragment.noOp, DataRecordFragment.requestCode, SummaryFragment.delegatedProperties and PageNavigator.MEDICINE.id. Some files also keep imports that nothing uses. This clutter hides what the handlers actually do and creates needless coupling between classes, so it should be cleaned out without changing behaviour.

In CallbackDispatcher, case 16 reads DataRecordFragment.noOp into a local called stability, and nothing uses it afterwards. That read is the only thing that needs DataRecordFragment in this file. PropertyRef is imported here but probably unused too. The same dead pattern appears in ScrollToPositionAction, ListRecordClickListener, RecordClickListener, SettingsCallback and ViewClickRouter. So I'll remove all of these locals together, along with any import that goes unused once they are gone. The other option is to leave them and suppress the warnings, but that keeps the misleading reads and the extra dependency.

The one thing to check is side effects. Reading a static field can trigger class initialisation, so I still need to confirm that nothing in DataRecordFragment's static setup depends on being loaded at that point. It is also worth checking that no other file in the project still needs these imports. Plain value reads like these are probably harmless to drop. A test should pin down that the permission result in case 16 still leads to the same tracker and UI outcome whether the permission is granted or denied.